The sessions filter bottom sheet cannot show its sections yet. Whenever it asks for the adapter that lists the skin-issue and device sections as chip groups, it throws an error saying that part is not written, so the sheet is unusable. The sheet should list one chip group per section. Checking or unchecking a chip should update that row and its section's selection, and the matching session count should then reload. "Clear all" and "Apply" must keep working as they do now, and an unknown callback kind should still fail clearly.

Today `invoke` in FilterBottomSheetFunction first fetches the FilterSessionsController from the sheet's `viewModel` and reads its SessionsFilterState, then switches on `kind`. Kind 1 clears every row and reloads the count, and kind 2 builds the filter from the sections and hands it back. Any other kind, 0 included, lands in `default` and throws an IllegalStateException saying the kind "is not written yet". Kind 0 is the sections adapter, so the sheet fails as soon as it builds its list.

For kind 0 I will return an ItemAdapter over an ItemDefinitionList holding a single BindingDelegate. It inflates a ChipGroupBinding, accepts items that are FilterSection, and binds through `new ActionLambda(25, sheet, scope)`. The chip-group binding itself probably lives in that ActionLambda case, which still needs a look to confirm it reads the section's rows and reports changes through the sheet. I will handle kind 0 before the controller and state are read. The adapter only needs the sheet, and it is probably created lazily through `filterAdapter`, maybe before the controller has a state. Reading the state there would be pointless and could fail. I could add kind 0 as another switch case instead, but that would still run the cast and `getState()` first. With kind 0 handled, `default` now means a caller error, so I will change it to an IllegalArgumentException reading "Unknown FilterBottomSheetFunction kind". Kinds 1 and 2 stay as they are.

The chips also need somewhere to report a change. I will add a static `check(controller, option, checked)` next to the existing helpers. The sheet gets a `checkedCallback` that passes the chip's row and its Boolean state to it. The method rebuilds the sections immutably. A section that does not contain `option` is kept as is. In the section that does, the row equal to `option` is replaced by a copy with the new selected flag. It becomes a SkinIssueItem or DeviceItem depending on the original row's type. The section's selected list is then collected again from every row in order. The section is rebuilt as the same subtype, SkinIssueSection or DeviceSection, with the same `titleRes` and `initialItems`. Keeping `initialItems` matters because clearing relies on the rows that were selected when the sheet opened. The state is then set with the old `filter` and `count` and the new sections, and `loadFilteredSessions()` refreshes the count. I rebuild the selected list instead of adding or removing one entry, so it can never drift from the rows' flags.

There are some edge cases. If the controller has no state yet, `check` does nothing. Rows are matched with `equals`, and rows are data-like, so a stale row that was already replaced simply matches nothing. In that case every section is kept unchanged, but the state is still set again and the count still reloads. The method assumes every row is either a SkinIssueItem or a DeviceItem. Any other row type would fail on the cast, and that is acceptable because only those two section kinds exist. Row order is preserved so the chips do not jump around.

Beyond this file, the sheet needs the callback and the `STATIC_ID` constant that the chip binder reads. It also has to import its ConcatAdapter from `adapters`, so the new ItemAdapter and the sheet's existing adapters use the same adapter types. ActionLambda case 25 also has to exist and wire the chips to `checkedCallback`.

Tests should pin down several things. Kind 0 must return an adapter without touching the view model. `check` must flip only the target row, recompute the selected list, keep the section subtype, title, initial items and count, and call `loadFilteredSessions`. A null state must leave everything untouched. Kinds 1 and 2 must behave as before, and an unknown kind must throw IllegalArgumentException.